The setters in CarScenario, and in ShipScenario alongside it, mark a variable as set by OR-ing a bit into VFLGS$0. They write the shift amount as a literal masked with 0x1f, for example 1 << (3 & 0x1f). The mask does nothing for small constant indices, and it hides which bit each variable owns, which makes the setters and the location-creation check harder to read and to check against each other. The wanted result is that each flag write and test names its bit plainly. Which bit is set, and when, must stay exactly the same.

Each plain setter in CarScenario stores the value and ORs a bit into VFLGS$0: bit 0 for carImage, 1 for car, 2 for path. The anim setter sets bit 3 on both of its branches, whether it writes through loc$pathanimation$CarScenario$anim or into the field. When the anim location is first made, it tests that same bit to decide whether to seed the ObjectVariable with the current value or create it unset. Every one of these spells the shift as the index ANDed with 0x1f. Java already masks an int shift count to its low five bits, and every index here is a small constant between 0 and 6, so the AND is redundant. I want the literal bit number to stand alone.

I am dropping only the mask and leaving the shift in place. Replacing 1 << 3 with a precomputed 8 would also work, but then a reader would have to work out the bit position again, and the comment in ShipScenario describes the flags in terms of bit numbers. Named constants would be a bigger step than this cleanup calls for. Any other generated-style setters elsewhere in the project that use the same pattern probably deserve the same treatment, but I'm keeping this to CarScenario and ShipScenario, including ShipScenario's bits 4 and 6 for anim and group.

Every index is below 32, so each new expression evaluates to the same int as before and the behaviour cannot change. I still need to edit both branches of the anim setter and the check in the location getter together, so that setter and reader keep using bit 3. A useful test sets anim before requesting its location and confirms the location starts with that value. A second test requests the location first and confirms it is unset, and that later sets go through it.